Typing text that isn't a number, like ".", "-" or "1,5", into a calculator field and pressing the calculate button throws an exception instead of warning the user. Only an empty field gets the "enter a value" toast today. Every screen should show its usual toast for unparsable input too, using the same text and length as for an empty field. Screens that show an interstitial when left also show a second one, because the ad's own pause counts as another leave. Leaving should produce exactly one ad. On the rhombus screen, the perimeter should not depend on the diagonals being filled in.

Each calculator's click listener checks its fields for the empty string and then passes the text straight to Double.parseDouble, often several times per field, inside nested if/else branches. The comments already admit the gap: only empty input is rejected, and text such as "-" or "1,5" throws NumberFormatException out of onClick. On a device that crashes the screen. A decimal input type probably still lets a lone "." through, so the listener has to handle it.

There are two ways to fix it: validate every field up front, or catch the exception. The parse calls are spread through long expressions like the ellipse perimeter formula, so per-field validation would mean restructuring every listener. I'll wrap each listener's whole body in a try and catch NumberFormatException, and show the same toast that the empty-field branch uses. On Trojkatrowny that means "Wpisz wartosc" with LENGTH_LONG. Everywhere else it is "Wpisz wartość" with the short length. One catch covers every parse in the body. A field can already hold a result from an earlier successful calculation when the bad input arrives. I won't clear results in the catch, only warn.

The interstitial problem is in onPause. On screens such as Trojkat, leaving the screen loads an ad, and when the ad appears it puts the activity behind it, which pauses it again and starts another load. I'll add a flag, mAdShown, that is set once our own ad is shown and cleared in onResume. onPause then returns early while the flag is set. Clearing it on resume means a real later leave still gets its ad. The other screens that show an interstitial on leave need the same guard, and I still need to check each of their onPause methods.

On Romb3, the second block computes the perimeter as four times side a, but it is gated on the first diagonal being non-empty. So typing a side and only the second diagonal gives no perimeter. That branch should test side a instead. The area still needs both diagonals and keeps warning when one is missing.

In the tests, I want a helper that resets ShadowToast, types "." into one field, clicks calculate, and asserts the screen's toast. Without the reset, the latest toast could still be an earlier empty-field warning with the same text, so the assertion would pass for the wrong reason. I'll call it on every screen after the valid-input check, with the Trojkatrowny text for that screen. The field is usually editText1, but editText2 on the screen whose inputs start there.

The leave helper becomes an assertion. It pauses and resumes the controller, idles the main looper, then pauses again to model the ad covering the screen, idles, and expects exactly one "InterstitialAd" entry in ShadowLog. That tag probably comes from the ad test setup, which is worth confirming. The Romb3 test changes its inputs: side 2.5 and the second diagonal 4 first. That should warn for the missing diagonal and still show " 10.00" for the perimeter. Typing the first diagonal 6 next should then give "12.00 10.00". This pins down that the perimeter depends only on the side.